Two bindService calls in OMApplication pass a bare literal 1 as the flags argument. That value only means "auto-create the service" to readers who already know the framework's numbers. The calls should state that intent by name, with the same behaviour as today, so the fallback binding logic is readable and easier to review.

OMApplication first tries to bind to the security service under sAppPackageName. If that bindService call returns false, it builds a second intent for the "com.jalsator.runtime" component and binds again. If that also fails, it throws IllegalStateException. Both calls pass 1 as the flags. That number is the value of Context.BIND_AUTO_CREATE, so behaviour is fine today, but anyone reading the code has to know that mapping.

I'll replace both literals with Context.BIND_AUTO_CREATE. The value is the same, so the fallback order, the log message and the exception stay as they are. I'm not changing the flags themselves, for example by adding BIND_IMPORTANT. That would change how the service binds, which is a separate question. The same cleanup applies to OMDialogFragment, where the SDK check compares against 21 and should use Build.VERSION_CODES.LOLLIPOP instead. No new test is needed. Any existing binding tests should still pass unchanged.